BuildUtil raises its "cannot find dictionary" error using a bare message-key string that appears twice, and getTarget calls a node definition "holder", which is easy to confuse with the real holders around it. This is part of a wider readability cleanup. The aim is to make both spots clearer without changing behaviour: the same StorageException and message, and the same lookup results.

In the constructor, when NodeUtil.getDocumentPartHolder returns null for the target holder, or for any source holder, BuildUtil throws a StorageException built from Util.getMessage with the literal key "000000.000026" and the name that was passed in. The same magic string is written out twice. I'd rather refer to it through a named constant kept with BuildRec's other message and minor-code identifiers, since BuildRec is the class that constructs BuildUtil. That means BuildRec must hold a constant for the cannot-find-dictionary message whose value is exactly "000000.000026". If it had any other value, the error text users see would change. I also considered a private constant in BuildUtil, but one shared place for the key is better if BuildRec or other code ends up needing it too.

In getTarget, the local variable typed NodeDefinition is named holder, while _targetHolder and _sourceHolders are the actual holders. Renaming it to def makes clear it is the definition returned by getDefinition. The control flow stays the same. Look in the target first. If nothing is found, check each source holder in order, and for the first one that returns a non-null definition, use that holder's NSName and stop. A test should confirm that a missing target holder and a missing source holder both still throw StorageException with the same message text. It should also confirm that getTarget still picks the first matching source holder's NSName when the target has no definition.